The home feed view model is hard to read and maintain because many of the things it depends on have short names that say nothing: the item binding, the merged item list, the JSON serializer, the schedulers, the logger and several service calls. The feed results also appear to be delivered off the main thread, even though they update list state bound to the UI. I want this class to use the same clear, descriptive library and service names as the search, watch list and base fragment screens, and I want feed results handled on the main thread. The feed's visible behaviour should otherwise stay the same.

Right now the view model builds its recycler content from an item-binding object whose mapping method is just `c`, and from a merged list whose insert and clear methods are `l` and `m`. Subscriptions go into `mDisposables` through `a` and are cleared with `e`. Streams are scheduled with `u3.a_2.b()`, subscribed with `A`, and errors go to `w5.a_2.c`. JSON for the page-view-closed event comes from `t_2`, whose builder and adapter calls are all single letters. None of these names say what they do, and they don't match what the sibling screens are moving to. The search view model, watch list fragment and base fragment are all switching to the binding-collection-adapter types, RxJava's `Schedulers` and `AndroidSchedulers`, `CompositeDisposable`, and `logging.Logger`. So the job here is to bring this class in line: `OnItemBindClass` with `map`, `MergeObservableList` with `insertList` and `removeAll`, `add` and `clear` on the disposables, `subscribe` on streams, `Logger.error` and `Logger.debug`, and `Moshi.Builder().build()` with `adapter(...).toJson(...)`.

The part that matters beyond naming is threading. In the old `onResume`, `loadFeedKids` and `loadFeedGenre`, the same `u3.a_2.b()` is passed to both the subscribe-on and observe-on steps. In the watch list fragment that same call sits next to a separate main-thread scheduler `b3.a_2.a()`, so `u3.a_2.b()` is probably the io scheduler. That would mean the feed callbacks run on a background thread, yet they add `ObservableArrayList`s to `contentItemList` and call the delegate, and both drive UI. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, the same pattern the watch list fragment uses. That is a real behaviour change, not a rename, and it has to be checked.

Several project services are also renamed, and I have to follow them exactly. The `services` package becomes `core`. `OnNowScheduleService` becomes `ScheduleService`, and `observeBroadcasts` becomes `getScheduledAssets`. `AppComponent.initialize` becomes `fetchDeviceId`. `ContentRepository.hasContentChanged` becomes `hasChanged`. `ChannelIdMapper.getChannelGuid` becomes `getChannelIdForProviderId`. `AnalyticsService.sendEvent` becomes `track`. The `ContentBundle` fields are renamed too: `genreAssets` to `assetsByGenre`, `categories` to `categoryResults`, and `recommendations` to `recommendedAssets`. The single-letter helper that turns the JSON string array into a list becomes `ArrayUtils.asList`. These definitions live in other files, so I still need to look at each one to confirm the signatures match. A plain rename in one place and not the other won't compile.

I considered a thin local wrapper that keeps the old call sites and forwards to the new names. I'm not doing that. It would leave the unclear names spread through this class, while the rest of the screens are adopting the library types directly. Renaming in place keeps one vocabulary across the UI layer.

Edge cases stay as they are. The module-index guard still logs and returns when `moduleIdx` is out of range. In kids mode, only the first genre entry of the bundle is still used. `clearFeedState` still resets the merged list along with the module and mapping collections. The "SHOULD NEVER GET HERE" message goes to debug logging, as it did before. The binding mappings keep their existing variable ids and layouts, one for one.

For testing, I want to check these things. Feed callbacks from both the kids and genre paths run on the main thread, and so do the on-now schedule updates. After `onPause`, `mDisposables` is cleared and the schedule service is stopped, and after `onResume` it subscribes again. `clearFeedState` leaves `contentItemList` empty. The page-view-closed event sends the same serialized JSON payload through `track`. A load error with no earlier load context still reaches `onContentLoadError`.